On the seller feed details screen, opening a feed item that is passed in directly can show stale or missing errors when it differs from the item already selected. The error dialog also appears for items with no failed entries. And the shown state can fail to update when it is set off the main thread. The screen should always show the right item and its errors, and only alert when something actually failed.

When a SellerFeedItem is handed in, the view model clears loading, stores it as selectedItem and calls loadFeedsFor with the caller's forceRefresh. If a different item replaces the selection without forceRefresh, the load probably reuses whatever was cached for the previous item, so its errors never get fetched. I check whether selectedItem already equals the incoming item before I overwrite it. Then I force a refresh whenever it doesn't. Re-selecting the same item keeps the current non-forced behaviour. I prefer this to forcing a refresh every time, which would refetch needlessly when the same item comes back.

showFeedError picks between the one-failed and multiple-failed strings. With itemsFailed at zero or below it still falls into the singular branch and shows a bogus alert. An early return guards that. In the no-errors path of loadFeedsFor, loadingLiveData and stateLiveData are set with value. That is only legal on the main thread, and this path may run from a background callback, so I switch to postValue. The catch is that posting is asynchronous, so pendingState is cleared before observers see the new state. Whether anything depends on that order still needs a look. Tests should cover swapping to a new item triggering a refresh, zero failures showing no alert, and the state arriving when it is set from a worker thread.